The media player composable is hard to read and maintain because its types are short, opaque names such as c_2, e_2, n0_2, o_2 and r_2. Nobody can tell at a glance that a parameter is a callback, a modifier, a composition local or a lifecycle owner. We want these types named by the real Compose, Kotlin and AndroidX types they stand for, including the public `MediaContent` signature. Callers in other screens need the same treatment so everything still lines up. Runtime behaviour, including the composer bit-mask logic, must not change.

Right now `MediaContent` takes its event callback as `c_2` and refers to its locals through names like `n0_2`, `o_2`, `androidx.activity.a_2` and `androidx.lifecycle.r_2`. I can follow the logic well enough. It reads the context from `AndroidCompositionLocals_androidKt.b`, walks the `ContextWrapper` chain to find a hosting activity, builds the size and background modifiers, hands the player to `ComposeUtils.EmbedPlayer`, and registers the effects through `b_2.d`, `b_2.h` and `b_2.b`. But every type name hides what the value is. Why these names are so terse is unclear, and it doesn't matter here. What matters is that a reader has to infer from usage that `c_2` is a one-argument function and `o_2` is a `Modifier`.

The fix is a straight renaming of types to the ones they correspond to. A callback cast to `c_2` becomes `Function1`, `e_2` becomes `Function2`, and `qc.a_2` becomes `Function0`. `n0_2` becomes `ProvidableCompositionLocal`, `o_2` becomes `Modifier`, the activity type becomes `ComponentActivity`, and the lifecycle type becomes `LifecycleOwner`. Imports follow the same mapping. I'm choosing to swap type names rather than wrap anything or add aliases. Aliases would leave the opaque names in place, and every caller still has to be touched either way. None of the method calls, arguments or composer group keys such as -445575155 and -445457123 change, so the output should be identical.

The public signature of `MediaContent` changes its third parameter to `Function1`. That ripples out. `NewsDetailsContentLambda` calls `MediaContent` from one of its branches and has to pass a `Function1`. It also stops implementing `qc.e_2` and implements `Function2` instead. The same renaming applies in the transfers card and the match search UI, where `Function3`, `Function1`, `Modifier`, `Painter`, `MeasurePolicy` and similar types replace their short names. I'll sweep the remaining callers so no file still expects `c_2` where `Function1` is declared.

There are a few spots to be careful with. In the context walk, the `instanceof` test still names `androidx.activity.a_2` while the cast now targets `ComponentActivity`. Whether those refer to the same class still needs a look, because a mismatch would turn a clean walk into a cast failure. The null path must stay intact. When the walk ends without an activity, both `activity` and `backDispatcher` remain null, and `activity != null ? activity.a() : null` already covers that. `backDispatcher` stays typed `androidx.activity.c_2`, and `g0.l_2`, `v_2` and `N_2` keep their names. I'm leaving those alone in this pass rather than guessing at them.

The comments around the dirty-bit layout stay accurate. They cover the three-bit slots for the parameters, the `(dirty & 147) != 146` skip test, and the `(dirty << 3) & 112` shift into `EmbedPlayer`. Renaming types doesn't touch any of that arithmetic. The 16/9 aspect ratio of 1.7777778 for portrait players is likewise unchanged.

For testing, the main check is that the whole project compiles with the new signature and every caller agrees. Beyond that, a composition test should render `MediaContent` with a portrait and a non-portrait `MediaParams` and confirm the player is sized the same as before. It should also confirm that `onMediaEvent` still receives events forwarded through the embed callback. A case with a plain non-activity `Context` should show that the back-dispatcher path is skipped without errors. Finally, a test for a wrapped activity context should confirm the walk still finds the activity and the cast succeeds.